Users upgrading from a version 2 database lose their recently watched list: the recent table never gets its poster column, so reading and updating recent films breaks. Separately, a favourite saved without an explicit sync action is never queued for upload to the server.

`onUpgrade` adds the poster column to `TABLE_RECENT` only when `oldVersion < 3 && newVersion == 3`. Once the schema version moves past 3, which is probably already the case, a device still on version 2 skips that step. Its recent table then has no `COLUMN_POSTER`, and queries and inserts that use it fail. The right test is simply `oldVersion < 3`. Every step in `onUpgrade` should depend only on where the database starts, so each migration runs once on any path to the current version. Any later upgrade blocks should probably be checked for the same mistake. A test should build a real version 2 schema without the poster column, insert a recent row, let the helper upgrade it, and then read and update that row.

The one-argument `insertFavourite` passes `null` as the `ActionSyn`. That probably records no pending sync, so the new favourite never reaches the server. Calling the two-argument overload with `ActionSyn.ADD` makes a plain insert count as an addition. Callers that mean "already synced" already pass `ActionSyn.NONE`. The test should check that a favourite stored again without an action shows `ADD` as pending.